Exercise pages opened through the exam player ignore their jump_type. One that asks for exam mode (jump_type 2) still plays as a practice exercise, with "can do" marks and per-question submit. It should play like an exam, with next buttons and no practice controls.

Today ExamPlayerComponent hands ResponseContainerActivity the page name, exam id, session, rival, is_first and the result page, but never jump_type. So every exercise takes the same branch, problem type 3 with setMarkCando(true) and a MarkStrategy submit config. The exam branch, problem type 1 with setShowNextBtn(true), is only reached by non-exercise pages.

I'll read jump_type from the URI, pass it through launch as an intent extra, and keep it in a @Restore field so it survives recreation. Exercises that ask for exam mode then fall through to the existing exam branch, so I don't need a new configuration. I'll also let jump_type 3 mean analysis (ProblemContext.TYPE_ALL_ANALYSE). For that to show the answers after hand-in, PaperPlayerFragment has to stop clearing ExpAnswerDbManager on a successful submit. A missing jump_type should keep today's exercise behaviour. The test opens an exercise URI with jump_type=2 and a PAPER at the sessions paper endpoint. It checks that next buttons appear and that neither rb_can_do nor tv_submit_answer is present.